When an insurance logo fails to load in the insurance list, the row stays stuck in its loading state: the spinner keeps spinning and the icon slot stays hidden. A failed load should end the loading state and show the icon view, so users aren't left watching endless progress.

Right now onLoadFailed in InsuranceAdaptorImageListener sets the holder's progressBar to VISIBLE and insuranceIcons to INVISIBLE. Its comment explains INVISIBLE as keeping the row from resizing during loading, but this callback runs after loading has already failed, so that is the wrong state for it. Nothing else probably resets the views afterwards, so the row shows a spinner with no end. The fix is to hide the progressBar with GONE and set insuranceIcons back to VISIBLE, and to update the comment to say why.

I keep returning false so Glide still handles the failure itself, including any error drawable set on the request. That drawable still needs a look, because a visible icon view with no error image shows an empty slot, which is still better than a spinner that never stops. The success path in onResourceReady also needs a look, to confirm it leaves the views in the same final state. A test should trigger onLoadFailed on a holder and assert that progressBar is GONE, insuranceIcons is VISIBLE, and the method returns false.